In the ICMS instances list panel, DAO failures are only logged or printed, so the user sees nothing when loading the list fails or opening an element fails. Worse, a failed delete looks as if it succeeded. Errors should be shown to the user, and a failed delete should be reported as a deletion failure, consistent with the other list panels.

Today, when loading the ICMS list throws SMMException, the code logs it and returns null. Opening an element catches SMMException and only calls printStackTrace. deleteElement calls the ICMS manager's deleteICMSInstanceById and catches both SMMException and SMMValidationException, but only prints them. It never throws the DeletionException it declares, so the caller treats the row as deleted. The panel extends StandardListPanel, which provides putErrorMessage, so I can show messages without building a new dialog.

For loading and opening, I keep the logging and printing and add putErrorMessage(ex.getMessage()). The load path still returns null, and its callers probably already handle null. For deletion, I wrap each exception's message in a DeletionException and rethrow it. That hands the failure to whatever drives deleteElement instead of displaying it here, and the comment gets updated to match. Messages may be null, so it is worth checking how putErrorMessage handles that. A test should pin down two things. First, a failing manager delete raises DeletionException for both exception types. Second, a failing load produces an error message and returns null.